The navigation screen always talks to one fixed routing server because that address is written directly into the screen's code. Apps that use the library cannot point navigation at their own or a staging server. The server address should be settable alongside the other navigation settings, keep today's server as the default, and survive being passed between Android components.

Today the settings class carries the API key, style, route, zoom limits, default zoom and center, destination and start point. NavigationActivity ignores all of that for routing: it hard-codes the same server address in the Retrofit baseUrl and again in findRoute's URL string. I want a string setting on the settings class, defaulting to the current address, that both places read through settings.getRoutingServerUrl(). It goes at the end of writeToParcel and is read at the end of the parcel constructor, so the read order still matches the write order. readString and writeString cope with null. findRoute appends "route/turn-by-turn-sdk..." directly to the address, and Retrofit's baseUrl also expects a trailing slash, so the value must end with "/". The default does, and I should document that rule for callers.

While here I notice that the Lombok builder probably ignores field initializers unless they carry @Builder.Default. If so, builder-made settings get zero for defaultZoom and a null defaultCenter today. A new default that is silently dropped would give a null base URL. So I mark the new field and those two with @Builder.Default. Tests should check that a builder with nothing set yields the expected defaults for all three, and that a parcel round trip keeps a custom server address along with the fields before it.